The listener and runnable class names attached to activity widgets are generic or refer to some other screen. Examples are the visitor record back button, the user base info save button, and the recommend anchor close button. Each should be named after the screen and action it serves, so readers can tell which activity owns which handler without tracing it.

In VisitorRecordActivity the title bar's left icon gets a VisitorBackClickListener built with the activity. The name says "back" and "visitor" but does not tie it to this record screen, and it doesn't fit the pattern of the sibling activities. UserBaseInfoActivity uses ScrollRunnable and SaveRightClickListener, and NewRecommendAnchorActivity uses RecommendSendCloseClickListener, which sounds like it belongs to the send flow. I am renaming these to screen-scoped names: VisitorRecordCloseClickListener, UserBaseScrollRunnable, UserBaseInfoSaveClickListener and NewRecommendationsCloseClickListener.

This is a rename only. Each listener still takes the activity as its constructor argument, and the icon, visibility and title setup around it stay the same. The class declarations have to be renamed in their own files, and every other reference needs a project-wide search so nothing stale is left to break the build. There is no behavioural change to test. The check is that the project compiles and that pressing the left icon still closes or returns from the visitor record screen as it does now.